Two problems with message search. When I search inside a channel and the request fails, for example because the server is unreachable, the search bar's spinner keeps turning and never stops, so the screen looks busy forever. Separately, the "Company channels" tab of the global search should show no more than three channels, and today it does not reliably keep to that cap. Both should behave predictably.

In ChannelMsgSearchActPresenter, a failed search goes to onError, which only steps page back when it is above zero. The view never hears about the failure, so whatever it does on a result, including hiding the spinner in the SearchBar, never happens. I could add a separate error callback to IChannelMsgSearch, but the search tabs already treat a failure as an empty result for the key. I will follow that: onError also takes searchType and calls getView().onMessages with an empty list, the type and the key. The view then takes its normal result path, and if it checks the key to ignore stale results, a failure for an old key is handled the same way. The page decrement stays as it is.

For the channels tab, the cap lives elsewhere in the search code and still needs a look. The tests should fix both behaviours. For the first, open IT Helpdesk, tap iv_right, stop the server, tap rlt_search, and check that the SearchBar's second child, the spinner, is GONE. For the second, type "s", which matches four channels, select tab 4, and count exactly three of Announcements, IT Helpdesk, Logistics notices and Sales news on screen.